The Advertisement class carries some needless ceremony. In the cached-picture loader, a null check guards a stream that can never be null. In the download callback, a flag is declared and then immediately overwritten. In isExistVersion, a temporary exists only to be returned. This noise makes the code harder to read. It should be tidied up, with no change in behaviour.

When the bitmap isn't cached, the picture loader creates an InputStream variable set to null and then assigns a new FileInputStream to it. It then checks bi != null before decoding and closing. A constructor either returns an object or throws, and a missing file throws FileNotFoundException, which is already caught. So the null branch is dead. I'll declare and initialise the stream in one statement and decode it directly. This is purely a readability cleanup, not a fix. I'm deliberately not switching to try-with-resources or moving close into a finally. That would change when the stream gets closed if decoding throws, and I want behaviour to stay identical.

In onResponse, I'll declare ret where saveBitmapEx assigns it. The existing comment about failed saves not counting toward completion stays where it is. isExistVersion becomes a single return of the negated equals. Tests should confirm that a missing file still leaves bmp null, and that a failed save still leaves the version unstored.